UserStore does not build against the libraries the project actually ships with. It imports HTTP request, body and exception classes from packages such as entity, errors and net that are not the project's real dependencies. It also calls a tracker method that probably no longer exists on the app tracker. The device-token upload and the tracker refresh after user changes should compile and behave as before on the project's actual HTTP stack and tracker API, matching how the other activities now send their JSON POSTs.

Today UserStore's device-token method builds its request with HttpPostRequest, attaches the JSON with StringBody, and catches RequestException. These types come from odd packages (net, entity, errors) whose origin is unclear. In three places, after user data is saved, updated or cleared, it calls App.getTracker(context).updateUser(context). The related activities I'm touching at the same time are moving onto org.apache.http. They use HttpPost with setEntity(new StringEntity(...)) and catch HttpHostConnectException. So UserStore should follow that pattern, or the project stays split across two HTTP APIs and probably won't compile.

For the token call I'll switch to HttpPost and StringEntity with "UTF-8" and keep the same URL (App.syncBaseUrl + "dt"). The Accept and Content-type headers and the ApiClient.fetch call also stay as they are. The code already uses setEntity and addHeader, so only the types change. For the exception I'll catch HttpHostConnectException, which is what the sibling activities catch. This is narrower than a general request failure, though. Other IOException subclasses that fetch might throw still need a look to confirm they are caught or declared somewhere. The ApiClient.ApiException branch stays.

For the tracker, I'll replace updateUser with setTrackingEnabled(context) at all three call sites. I'm inferring that it is the method the tracker exposes now. I still need to check what it does, since it may not refresh user properties the same way. A test should pin down a few things: the token request posts devObj as a JSON string with both headers, a connection failure is logged and not thrown, and the tracker method still runs after a user save and after a clear.